On the order confirm screen, tapping the pay button twice quickly sends the cart to the server twice. The second request fails because the cart items are already gone, and the user sees a confusing "cart item does not exist" style error. Repeated taps during a submission should send only one order.

Right now submitOrder checks only that viewModel.getAddressId() is non-empty. It then collects the postscripts per store and calls api.submitCart. Nothing stops a second click while that request is in flight. The first request consumes the cart, so the duplicate fails and probably surfaces an error toast. The fix is a plain boolean field, submitting. submitOrder returns early when it is set. I set it just before api.submitCart, not at the top, so a tap that bails out because no address has loaded yet does not lock the button. A doOnError resets it so the user can retry after a failure. On success I leave it set, since the screen finishes and moves to payment. Disabling the view instead would spread state into the binding, and the flag keeps the guard inside the method every caller goes through.

The test should tap textPay twice in a row and then still reach payment. It should check that the stored order keeps its postscript and status. It should then idle for a short while and assert that the latest toast is absent or does not start with "购物车商品不存在". That proves no second submission hit the server.